The generated deserializers for our model classes, CampaignPayment among them, put an explicit cast on every call to decodeNullableSerializableElement and decodeSerializableElement, as in (String) or (HelpTypeRef). These casts add nothing, because the serializer passed in already fixes the result type. They make the decode code noisy and may hide real type mismatches. They should go everywhere, with decoding behaviour unchanged.

In CampaignPayment's deserialize, each nullable field (accountHolder, bankName, ifsc, accountNumber, upiId) is read through decodeNullableSerializableElement. The call takes the descriptor, the element index, StringSerializer.INSTANCE and the current value, and the result is cast back to String. The same habit runs through BankInfo, Campaign, DeviceBody, Daughter and Eligibility, and covers the non-nullable decodeSerializableElement calls for title and eligibilityStatus as well. The decode methods are probably generic in the serializer's type parameter, so the call already returns String, HelpTypeRef or Integer. If so, the cast is dead weight, and it would also hide a case where someone passes the wrong serializer for a field.

I want to drop only the casts. The index, the serializer, the previous value passed back, and the seen bitmask update stay exactly as they are, so a repeated element is still decoded against what was read before. I should not reshape the nested if/else ladder in CampaignPayment or add null handling. If removing a cast stops a call from compiling, that points to a real type mismatch to look into. I should not put the cast back. A test should round-trip each model with fields present, null and missing. It should check that the decoded objects and the seen masks match the current results, and that a repeated key still yields the last value.